Several Robolectric test classes each carry their own copy of "open the navigation drawer, then pick an item". PlanTest goes further: its private helper fires the menu item without ever opening the drawer, so its navigation does not match what a user does or what the other tests do. Drawer navigation should be a single shared test step that always opens the drawer before tapping the item. That way every suite behaves the same way and a later change to drawer handling is made once, not in every class.

Right now PlanTest has a private `fromDrawer(itemId)` that looks up `R.id.navView` as a `NavigationView` and calls `menu.performIdentifierAction(itemId, 0)`. It never touches `R.id.drawerLayout`. PromptsTest, SettingsTest, SkipIdsTest, WorkflowsTest and NotificationsTopicsTest instead inline two lines each: `openDrawer(GravityCompat.START)` on the `DrawerLayout`, then the same `performIdentifierAction`. So there are six copies of the same step, and PlanTest's copy is the odd one out because it skips opening the drawer. Any drawer behaviour tied to the open state is therefore probably never exercised on the plan screens.

I'll put one helper in `AppTestSupport`, next to `loginSeedUser` and `waitUntil`, since every suite already uses that object. It takes the `MainActivity` and an item id, opens the drawer at `GravityCompat.START`, and performs the identifier action. The `DrawerLayout`, `GravityCompat` and `NavigationView` imports move there. I considered keeping per-class private helpers and fixing only PlanTest's, but that leaves the duplication in place, so one shared function is the better choice.

In PlanTest the private helper goes away. `openPlan`, the no-tenant-plan test and the payment-history test call the shared one with `nav_plan` or `nav_payment_requests`, and the now-unused `NavigationView` import is dropped. The other classes swap their inline pair for the shared call and drop their unused imports. SettingsTest still refers to `NavigationView` elsewhere, so it keeps that import. The main thing to check is that PlanTest's existing waits (`waitShown<PlanFragment>`, the toast wait, the plan-name wait) still pass now that the drawer really opens first.